In ImageColorizeFilter, the parameter of applyFilter is named `global`. That name suggests some shared or global state, when the value is just the image passed in to be filtered. Please give it a clear name that says what it is, so readers of the filter don't get misled. Behaviour must stay exactly the same.

Right now applyFilter takes an Image called `global`. It throws NullPointerException if that is null. It reads the image's pixels into an int buffer sized width times height through getRGB. It then switches on `mode` to transform the buffer. Finally it builds a new RGB image with alpha from the buffer, using the same width and height. Nothing here is global. The argument is just the input image, so the name works against a reader. Renaming it to `image` says what it is and reads naturally next to `Image`.

This is a pure local rename. The parameter name is not part of the method's signature, so callers and subclasses need no change. The rename has to cover every use: the null check, the size computation, the getRGB call and the createRGBImage call. Any use I miss would fail to compile rather than misbehave. I should still check that no field or other local in this class is already called `image`. Otherwise the rename could shadow it, and the switch branches and helpers like fillColor would need a quick look too. Existing tests on the filter's output should pass unchanged. If there is one, a null-argument test should still expect NullPointerException.